The computer player screen is renaming the fields behind its stat dialog so they speak of likeliness rather than percentages. The click listener that opens that dialog still uses the old names, so the build breaks and the dialog's title and choices must keep working.

Right now ComputerPlayerDialogClickListener builds an AlertDialog titled with screen.percentDialogTitle. Its adapter is an ArrayAdapter over screen.percentOptions using spinner_closed_black_layout. The dialog passes the chosen item, together with this listener and the clicked view, to StatPercentClickListener. The screen's title and options are being renamed to likelinessPrompt and likelinessOptions. Once that happens, the old references no longer resolve. I am only switching the two references and updating the comment that names the options field, so that anyone reading it is pointed at the right place. Nothing else about how the dialog is built or shown changes. I am not renaming StatPercentClickListener here. That can happen separately if it is wanted.

I should search the project for any other readers of percentDialogTitle or percentOptions. Keeping the old names as aliases on the screen would only hide stale callers. A test, or a quick manual check, should open the dialog and confirm three things. The title shows the prompt. The list shows every likeliness option in order. Picking one updates the control that opened the dialog.